The course player xAPI fragment, like the auth and document fragments, no longer builds against the current base activity and fragment API. It still assigns the back-press handler as a property. It needs to compile again, with back presses behaving exactly as they do today.

Today the fragment registers itself with `baseActivity.backPressedListener = this@CoursePlayerXApiFragment` only once the xAPI material's web view is added to `cpContainerPdf`. It clears that handler in `onDestroyView`, before destroying the presenter. The base activity probably now offers only a `setBackPressedListener` method for this, and Kotlin gives no property access to a setter that has no getter, so the assignment breaks. Calling the setter directly is the smallest fix. Adding a getter to the base class just to keep the assignment form would mean changing shared code for no gain.

The order and conditions stay as they are. Passing null still clears the handler first in `onDestroyView`, and registration still happens only after the material opens. Other fragments need the same kind of update, such as `AccountsFragment`, `AccountsEmptyFragment` and `AccountDisabledFragment`. A test should check two things: before the material opens, a back press uses the default handling, and after the view is destroyed, the fragment is no longer called.